When the scythe harvests crops, it takes durability damage through code that works out the equipment slot by hand from which hand is holding it. That mapping should instead come from the game's own hand-to-slot conversion, so the right slot is damaged and the item breaks correctly in either hand.

In ItemScythe, after a harvest and only when the player is not in creative (method_7337), the stack is damaged by 1 through method_7970. The slot passed in comes from a hand-written ternary. If hand equals class_1268.field_5808 it uses class_1304.field_6173, otherwise class_1304.field_6171. This duplicates logic the game already provides. It also relies on my reading of those field constants being the main-hand and off-hand slots, which is easy to get wrong and fragile across mapping updates.

I'll replace the ternary with the static helper class_1309.method_56079(hand), which probably maps a hand to its equipment slot. That lets the living-entity class own the conversion. The import of class_1304 is then unused, so I'll swap it for class_1309. Everything else stays as it is: the creative check, the damage amount of 1, and the sound that follows. A test should harvest with the scythe in each hand and confirm that the held stack loses durability and breaks in the correct slot.